When a custom tab session is opened, the call that validates the app's relationship with the site's base URL passes a bare integer as the relation type. A reader can't tell which relation is meant, and it may not match the intended one. The validation should request the "use as origin" relation by its documented meaning, so the code is clear and the behaviour is dependable.

In onStartConnection, a local val named relationship is set to 1. Once the service connects, it is handed to customTabSession?.validateRelationship along with Uri.parse(dataManager.baseUrl). The callback's onRelationshipValidationResult then receives whatever relation the browser validated. A magic number here hides intent. Whether 1 actually equals the origin relation in the androidx.browser constants is something I'd rather not rely on from memory. The library exposes CustomTabsService.RELATION_USE_AS_ORIGIN for exactly this purpose, and origin validation is what the postMessage-style callback probably needs.

I'll import CustomTabsService and pass that constant directly, dropping the local variable entirely. Renaming the variable or adding a comment would still leave a hardcoded value that could drift from the library. Nothing else in the connection flow changes: warmup, session creation and the disconnect handling stay as they are. I should check that onRelationshipValidationResult doesn't compare relation against a literal elsewhere. A test should assert that validateRelationship is called with RELATION_USE_AS_ORIGIN and the parsed base URL.